The singleton field on WhiteNoiseDownloadManager carries a long, redundant name that repeats the class name and reads awkwardly in getInstance. Rename it to something conventional and short so the lazy-singleton code is easier to read, with no change in behavior.

Right now the companion object keeps a private nullable field named downloadWorkWhiteNoiseManager. getInstance checks it for null, creates a WhiteNoiseDownloadManager on first call, and returns it with a non-null assertion. The comment above says all callers share this one instance and its queue. The field name is long and mixes "download work" with the class name, which makes the two lines in getInstance hard to scan. The usual name for this pattern is simply instance.

The field is private to the companion, so renaming it should not affect any caller. They all go through the @JvmStatic getInstance, whose signature stays the same. I'm keeping the lazy null-check and the !! as they are instead of switching to `by lazy` or a thread-safe holder, so that behavior does not move in a change meant only for readability. No test changes are needed. Existing tests that call getInstance twice and expect the same object should still pass.